A static layer (type 0) that is hidden in the interface data and is meant to appear while the mouse is over the component pointing at it never appears. The reachability check stops at any hidden component, so hovering cannot bring such a layer into view. Hover state also lives in two places: a private tracker inside the scene controller and the shared slot class. What's wanted is one hover object, and a hidden static layer that counts as shown while it is the current hover target, so that hover-revealed layers behave as the interface data intends.

Today `canReach` walks up to 64 components through `parentId`. It returns false as soon as any component has `hidden` set, whatever the hover state is. The controller keeps its own nested `HoverTracker`: a set of tracked containers plus a `hoverTarget` field. The shared `LinkSlot` class already holds a `target` and compares it by reference in what will become `isTracked`, so the same idea is kept twice. `LinkSlot` also has a static helper that exists only to feed the nested tracker. I plan to drop the nested class, type the controller's `hoverTracker` field and `getPathFinder` as `LinkSlot`, and rename the `LinkSlot` methods to the names callers already use (`setHoverTarget`, `setHovered`, `isTracked`, `reset`). I'm not adding a second set of methods.

For reachability I'm adding a small predicate, `isHoverShown`. It only lets a hidden component through when there is a controller, the component is not `dynamic`, its type reads as 0 (scaled the same way as elsewhere), and it is the tracked target. Dynamic components keep the plain hidden check, because scripts govern them. This only means something once the decoder stops forcing every component to `dynamic` and reads flag 8 and the hover-target flag. That decoder work, and the call sites that set the target, still need a look.

Edge cases a test should cover: with a null controller, hidden still blocks. A hidden dynamic layer that happens to be the target stays unreachable. A hidden static layer of another type stays unreachable. A static type-0 layer that is hidden but is not the target (including an equal but distinct object) stays unreachable. A hidden ancestor above a revealed layer still blocks the whole chain.